Marking spots on the gel canvases in the result view has two problems. Each time a nearest spot or a new match is highlighted, a Graphics context is taken from the canvas and never released, so these handles pile up during long matching sessions. Also, when the nearest match comes from the old set of matches, the first highlight code path still looks the spot up in the current matches and can mark the wrong spot. Both should be fixed.

In ResultElements, several paths call gC.getGraphics(), set MARKCOLOR and print a Spot with highlighting, then drop the reference without releasing it. Getting a Graphics from a component allocates a native context that the caller owns, so I should dispose of each one once the spot is printed. This applies to the nearest-spot mark, the newMatch mark on gC.spots, the later newMatch mark, and the delete-confirmation path. That last path reuses the variable g for the other canvas gCO, so I have to dispose the first context before reassigning g and dispose the second one before the confirm dialog opens. I dispose right after drawing rather than in a finally block, to match the straight-line style already used and keep the change small. The print calls throw nothing that is checked, so a leak on an exception path stays unlikely and is acceptable here.

The first highlight block always indexes globalMatches[gC.type] with nearest, while the delete path already branches on nearestOld and picks oldGlobalMatches when it is set. When nearestOld is true, nearest indexes the old vector, so I choose the array the same way there. A test should check that a nearest spot found in the old matches is the one drawn. Ideally it also checks that repeated marking does not leak contexts, though that is hard to assert directly.